The shared globals module keeps user and session data under names that say nothing about what they hold: _storedtextb for the user's name, _storedtexti for the street, _storedtexto for the cell phone, and _mapc for the loaded users. The user class reads and writes these in its logout reset, its load routine and its field validation. Anyone working on this code has to guess what each slot holds, and it is easy to hand the wrong field to a check. I want the user code to refer to these globals by names that say what they contain, with no change in behaviour.

The user class works with several module-level globals in mdlglobals. The logout path sets _user_id to 0 and clears _storedtextb to an empty string. The load wrapper starts a ResumableSub_GetAllUsers. That routine decrypts each user name with _mysqlaeshelper._decrypt, puts it into a per-row map under userstable._dbfield_user, and stores the row map in _mapc keyed by user id. _validateuserfields checks _storedtextb as the name, which must be non-empty and at least 2 characters. It checks _storedtexti as the address, at least 3, and _storedtexto as the cell phone, at least 7. It shows a toast when _showmessages is true and returns False at the first field that fails.

Nothing here is broken at runtime. The trouble is the names. They are opaque and they hide what each slot means. The only clue that _storedtextb holds the user's name is the toast text next to it, and the comments have to tell the reader what _mapc contains. Across the project the same pattern shows up: _mapa for orders, _orderedmapa for items, _listc for views to shake, _flagd for the language choice, _storedtexta for the business name. So I am renaming these globals project-wide. In this file that means _storedtextb becomes _username, _storedtexti becomes _street, _storedtexto becomes _cellphone, and _mapc becomes _users.

I could leave the globals alone and add comments at each use, or add local aliases in this class. Comments would drift, and aliases would still leave the same opaque names in every other class. Renaming the declarations once in mdlglobals and updating every reference fixes the meaning at its source. It is a pure rename, so the compiler catches any reference I miss, which makes the mechanical change low-risk.

One edge case is name collision. The resumable sub already has a local _username that holds the decrypted name before it goes into the map. With the global now named mdlglobals._username, the two read alike. The global is always qualified by mdlglobals, so nothing shadows anything and the code still compiles, but I should take care not to confuse them. I also have to update the comments that name _mapc, in the load doc and in the note about rows kept after a failed decrypt, so they say _users.

Other things have to change at the same time. The declarations in mdlglobals need the new names. Every other class that touches these slots needs updating: the order code now uses _orders, the item code _items, pgecook uses _shakeviews, _isenglish, _bizname and _username. Probably the activities that fill _street and _cellphone from input fields, and any code that reads _users, also need a look. Some of that may be designer-facing or B4A source, not only generated Java.

A test should show that behaviour is unchanged. After logout, _user_id is 0 and _username is empty. After a load, _users holds one map per user id, with the decrypted name under the user field. _validateuserfields should still reject a name shorter than 2, a street shorter than 3 and a cell phone shorter than 7. It should still show the same toasts only when _showmessages is true, and return True only when all three pass. A clean full build then confirms that no old name is still referenced anywhere.